The broadcast captain card crashes while binding when its free story data is missing: a null freeStoryList or a null list inside it throws instead of leaving the audio title unset. The card should bind normally in that case, as it already does for an empty list.

Right now the bind method in CardBroadcastCaptainBeanViewBinder checks cardBroadcastCaptainBean.freeStoryList?.list?.size!! > 0. The safe calls turn a missing freeStoryList or list into null, and the !! then throws. That happens after tvMore and tvTitle are set but before the audio title and CardBaseBinder.bindBaseCard run, so a card from a response without free stories takes down the list. An empty list already skips the title. My fix is to default the size to 0 with the elvis operator, so null and empty behave the same. Inside the branch I also read the first element with safe calls, freeStoryList?.list?.get(0)?.audioTitle, rather than relying on smart casts. That access is still guarded by the size check, and a null element gives a null title.

One thing stays open. When the check fails, tvAudioTitle is not cleared, so a recycled holder may keep an earlier title. I am leaving that as it is in this fix. A test should bind a bean with a null freeStoryList, one with a null list and one with an empty list, and confirm there is no exception and bindBaseCard still runs. It should also check that a non-empty list sets tvAudioTitle to the first item's audioTitle.